Several layout methods have names that misdescribe what they return, and this misleads anyone reading the flow, table and column layout code. The "available height" accessor on block boxes is used as a bottom coordinate: results are subtracted from it and areas are compared against it. The bare "previous" accessor on layout parts is ambiguous about what it walks. I want these accessors renamed so their names match their meaning, everywhere they are called. Layout results must not change at all.

In this class the bottom limit is read in three places. The last-line bullet check uses it, the floating-flow wrap test compares `area.getBottom()` against it, and the paragraph placement uses it as `yTop` when `cellEdge || !wrapFlow`. In each case `getAvailableHeight(false)` acts as a y position that heights are subtracted from or an area bottom is compared against, not as a height. The table pass uses the same call the same way: it subtracts `index`, `height` or `getOuterHeight()` from it. So I'll rename the block box method to `computeBottomLimit` and keep the boolean argument exactly as each caller passes it, `false` here and in most table spots and `true` for the clamped `maxExtent`. Similarly, `getPrevious` on `LayoutPart2` becomes `getPreviousPart`. That makes clear it steps back through layout parts, which is how the loop that skips boxes to find a bottom edge uses it, falling back to the container's start when nothing earlier exists.

I'm doing a pure rename and not adding wrappers or changing semantics. A deprecated alias would keep the confusing name alive, and any change to the arithmetic would turn a naming cleanup into a behavioural one. Related misnomers get the same treatment in the same pass. `getAttribute(1024)`, which is used to find the enclosing table row, becomes `findAncestorOfType(1024)`, and a container's `end` field becomes `endMark`. Every caller of these in other classes probably needs updating too, and I still need to search the whole project for stragglers, including overrides in subclasses.

Since nothing should behave differently, the test to lean on is layout regression. Documents with bullets on a last line, floating frames that wrap or don't wrap, table cells and split rows, and balanced columns should produce identical positions before and after the rename.